Several activities in the care and escort app use local names that say nothing about what they hold. In the arrears-bill details screen, the reminder dialog field is called `progressDialog` even though it holds an urge-payment dialog. The "all departments" row is `department2`, and the row indices in the click callbacks are a bare `i`. Readers have to trace each use to learn what these mean, and the dialog name suggests a loading spinner. I want these names to describe their roles, with no change in behaviour, so the billing and filtering code is easier to follow and review.

In DetailsArrearsBillActivity the field holding the reminder dialog is declared as `UrgePaymentDialog progressDialog`. Its only use is in `showPaymentDialog`. If a dialog is already showing, that method dismisses it, then builds a new `UrgePaymentDialog` for the given order id, shows it, and sets a listener that starts an `EscortSession` task. Nothing about it tracks progress, so the name misleads: someone scanning the class could take it for a loading indicator and expect `showLoading2` to interact with it. I'm renaming it to `urgeDialog` to match the comment 催费弹窗 next to the declaration.

The department loader prepends a row named 全部科室 when the server returns at least one department. It calls that row `department2`, which suggests a second department instead of the "all" placeholder. `allEntry` says what it is. The comment says its id is never set, and the rename keeps that: no `setcId` call is added, so the click handler still stores whatever `getcId()` returns for that row as `selectedDepartmentId`. I'm deliberately not touching that. It's a rename, and whether the "all" row should carry an explicit id is a separate question that needs a look at how the loader treats the filter value.

The index parameters are named `i` in three places: the department adapter's click lambda, `onCallNow`, and `onCheck`. Each one indexes a list, either `departments` or `arrearOrders`, so `position` is the clearer name. In `onCallNow` and `onCheck` these are overrides of interface methods. Java doesn't tie parameter names to the interface declaration, so renaming them here is safe without editing the interface. The lambda parameter is local too. The 9-character ellipsis check, the 今日已催费过了！ message, the `isExpediting` guard, and the toggle of `setClick(!click)` all keep their logic and only read the renamed variable.

I'm applying the same kind of cleanup to the sibling activities that share these patterns, so the codebase reads consistently:
- ServiceOrderActivity: `department1`, the 外派 row, becomes `outsideEntry`, and `getKeys` becomes `key`.
- CompleteCareTasksActivity: `timeOption1`, `tt` and `find_unit` become `timeText`, `time` and `unitLabel`.
- ArrangeCaregiverActivity: `nursB`/`nursC` become `busyNurs`/`idleNurs`, and `nur1` is renamed.
- PerformMonitoringActivity: `img1` and `inflate` get descriptive names.

A few alternatives are available but out of scope. I could extract a shared helper for the "all departments" row, since ServiceOrderActivity builds one too. The two differ, though: ServiceOrderActivity sets the id to an empty string and always adds the row, while this screen adds it only when the list is non-empty. Merging them would change behaviour, so I keep the edits to names only.

The main risk is a missed reference. For each rename I need to confirm every occurrence inside its scope is updated, and that no new name shadows an existing field. `urgeDialog`, `allEntry` and `position` should be checked against the class's other members. Since nothing observable changes, a test should pin down existing behaviour:
- Tapping a department sets the filter text and reloads orders.
- A second `showPaymentDialog` call dismisses the first dialog.
- `onCheck` and `onCallNow` on an already-expedited order show the message without toggling or opening a dialog.
- A successful compile confirms the overrides still match their interfaces.